The open-record screen for access-control devices still builds its list with the old OpenRecordAdapter from the `adapter` package. Access records should be shown by the shared adapter from the cloud device list, so that the record list behaves and looks the same as the rest of the device lists, for cloud and local devices alike.

Today AccessControlOpenRecordFragment holds an OpenRecordAdapter field and builds it from accessRecords, getActivity() and a mode flag. The flag is 2 when the device is non-null and isFromCloud(), and 1 otherwise, matching the cloud test in initPresenter. The result is set on recordListView. The wanted adapter is DeviceListAdapter2 in app.cloudlist. I swap the import, the field type and both constructor calls, and keep the arguments and the 2/1 choice as they are. I keep the branch and its comment. I do not fold the flag into the adapter.

Other places need a look. DeviceListAdapter2 probably has to gain a constructor that takes a List<AccessRecord>, a Context and the int mode, and it has to keep any calls this fragment makes on recordAdapter later, such as refresh or notify after paging with pageIndex. If nothing else uses OpenRecordAdapter, it can probably go. A test should check that a cloud device gets mode 2, that a local or null device gets mode 1, and that records show on the list after a page loads.